In the key handling of FocusKeyHandler, the check for which kind of key event arrived is written as a call through an opaque helper with an unclear name. Readers cannot tell what is being compared. It should say plainly that it checks the key event's type, so the logic is clear and easy to maintain.

Today the else-branch tests a.a_2.L(J1.n_2.E(keyEvent), 2). From the context this probably reads the key event's type and compares it with the constant 2 before the code looks up an editing command with input.j.a(keyEvent). Nothing at the call site says that. The same kind of readability fix is happening in other files, where J1.n_2 calls become TextOverflow.equals_impl0 and TextUnitKt.getSp. So I want to name what this one really is: compare KeyEvent_androidKt.getType(keyEvent) with 2 through KeyEventType.equals_impl0. That also means importing those two classes here.

The behaviour has to stay exactly as it is. The literal 2 stays as it is, and so do the earlier branch and the command handling. I could write a small wrapper instead, but calling the Compose key-event API directly matches the other files. I still need to confirm that the old helpers map to these calls. A test should pin down that a key event of the type matching 2 still reaches the command lookup, and that other types do not.